The learning-object classes, such as LearningObjectErrorsHandler, LearningObjectErrorVo and the sync tasks, are being moved from the app.galritia.learningobject package to app.dirtysync.learningobject. Any code that still names the old package fails to compile once the move is done. The Dagger factory that builds ContentFragment is one such place: it refers to the handler by its fully qualified old name. Every reference needs to point at the new package so the build works again. The injected values, the parameter order and the runtime behaviour must not change.

The content fragment factory holds thirteen providers. The fifth one, `analytics`, is typed as a Provider of `app.galritia.learningobject.LearningObjectErrorsHandler`. The same fully qualified type shows up in three other places. It is the matching parameter of the constructor and of the static `create` method, and in `newContentFragment` it is the parameter named `learningObjectErrorsHandler`. That value goes straight into the `ContentFragment` constructor. The file writes this type out in full each time, the same way it writes `com.f2prateek.rx.preferences2.RxSharedPreferences`, so it does not depend on an import line.

The need comes from the handler class moving to `app.dirtysync.learningobject`. Other files that use these classes switch their imports to the new package. That covers a Kotlin sync file importing the error VO and the handler, a large Kotlin file importing both, and a Java file importing EntityStartTask, LearningObjectGalriTiaTask, NotificationReadTask, SeriesSyncTask and SyncTask. Once the classes live only in the new package, the old name resolves to nothing and this factory stops compiling.

The fix here is a straight rename of the package prefix in all four spots. I keep the fully qualified form instead of adding an import. That keeps the file's current style, and it avoids any chance of a clash with a similarly named class already in scope. If only one spot were updated, the field, the constructor, `create` and `newContentFragment` would disagree on the type. That would be a compile error, or a type mismatch where the provider's value reaches the fragment. So all four must change together.

The parameter names and their order stay exactly as they are. The Javadoc above `newContentFragment` explains that the provider names do not match the parameters they feed. `analytics` feeds `learningObjectErrorsHandler` and `eventTracker` feeds `analyticsTracker`, so they are matched by type. Since matching is by type, the type has to be right. The name mix-up itself is not part of this task, so I leave it alone. The `RxSharedPreferences` provider named `eventTracker` also stays as it is.

Other things to check in the rest of the project. `ContentFragment`'s own constructor or injected field probably still names the old package and has to move with it. Any Dagger module that binds or provides `LearningObjectErrorsHandler` must use the new type, or the graph will not resolve. It is also worth looking for leftover text references such as ProGuard keep rules, reflection strings or manifest entries that name `app.galritia.learningobject`. Note that `GalriTiaRepository` and the `LearningObjectGalriTiaResponse` bean keep their names. Only the package holding the learning-object classes changes, so I should not rename anything else that just happens to contain "galritia".

For verification, the main check is that the project compiles and the Dagger graph builds. A test that wires ContentFragmentFactory with mock providers and calls `get()` should confirm two things. First, a handler of the relocated type comes out of the fragment. Second, each of the thirteen values lands in the right constructor slot, especially the handler and the preferences value whose names do not match. A search for the old package prefix across source files should find nothing afterwards.